The block painting code in this renderer file reaches the markdown theme through the fully qualified name com.hrm.markdown.renderer.LocalMarkdownTheme at every spot that needs spacing or divider thickness. The repetition makes these composables noisy and harder to scan, especially inside already long `when` branches. I want every theme lookup in the file to use the short LocalMarkdownTheme name, the way ordinary Kotlin code reads. Rendering must not change at all: same spacing, same divider, same layout. This is purely a readability cleanup.

Today every place in this file that needs theme values reads com.hrm.markdown.renderer.LocalMarkdownTheme.current by its full package path. That happens in the admonition and custom container content slots, in the table of contents branch, in the two generic container branches that stack their children, in the divider under an inline block, and in the two column helpers PaintRenderBlockColumn and PaintLayoutBlockColumn. Each lookup only feeds theme.blockSpacing, theme.blockSpacing / 2 for table of contents entries, or theme.dividerThickness. Nothing about the values is wrong. The problem is that the long qualifier crowds lines that already nest a Column inside a lambda inside a `when` branch.

The cause is just how the references were written. The composition local is one well known symbol, and nothing in the file suggests another LocalMarkdownTheme that the qualifier would need to tell apart. So the fix is to refer to it by its simple name everywhere. The same composition local is then read at the same points in composition, which means recomposition and the values passed to Arrangement.spacedBy and HorizontalDivider stay exactly the same.

For the short name to resolve, the file needs an import of com.hrm.markdown.renderer.LocalMarkdownTheme, unless it already sits in that package. I still need to check the package declaration and the import block at the top. If the import is missing, I add it alongside the others. That is the only other edit, and it stays inside this file. I also want to make sure no local or parameter named LocalMarkdownTheme shadows the top-level one in these scopes. A shadowing symbol of the same type would compile fine and quietly change what gets read, so I check for that explicitly.

I am deliberately not touching the other fully qualified names in the same branches, such as com.hrm.markdown.renderer.internal.core.model.AdmonitionBlockModel or com.hrm.markdown.renderer.block.RenderAdmonitionBlockModel. Shortening those could clash with similarly named layout or render model types already imported here, and resolving that belongs in a separate, more careful pass. The theme accessor is unambiguous, so it is the safe piece to tidy now, and I apply the change to every theme lookup in the file rather than only some of them.

The edge cases are the existing guards, and they stay as they are. The container and admonition slots still emit nothing when block.children is empty. The table of contents branch still draws nothing when entries is empty. The divider still appears only when showDivider is true, with 4 dp of top padding. In each case the theme read stays inside the guarded branch, so an empty block still never reads the composition local at all. That matches the current behaviour, because the read position does not move.

As for testing, this is a no-behaviour change, so the main check is that the module compiles and the existing rendering tests still pass. If there are screenshot or layout tests covering admonitions, custom containers, table of contents and dividers, they should give identical output, in particular the spacing between children and the half spacing between table of contents entries. A test that provides a custom theme through the composition local and checks that the block spacing and divider thickness reach the layout would pin down that the simple name resolves to the same local.